The ABI handling in the native-library extractor is hard to read. The local variable holding the detected CPU ABI, and the matching parameter of the helper that decides which lib folder of the plugin zip to extract, are named with a member-field prefix (mCpuAbi) even though they are plain locals and parameters. The CPU ABI lookup also ends with a temporary it does not need. Cleaning up these names and the leftover temporary makes the code easier to follow and matches the naming cleanup elsewhere in the plugin code. Extraction behaviour must stay exactly the same.

Right now getCpuAbi first tries to read "ro.product.cpu.abi" through reflection on SystemProperties. If that throws, it copies Build.CPU_ABI into a local named arch and returns it. extractNativeLibs stores the result in a local called mCpuAbi, logs it as "arch ...", and passes it with the host's nativeLibraryDir to matchesAbiEntry for each zip entry not skipped earlier in the loop. That helper's parameter is also named mCpuAbi. The m prefix normally marks an instance field, so someone reading the helper could think it uses object state, when it only works on its arguments.

I'll rename the local and the parameter to cpuAbi and have getCpuAbi return Build.CPU_ABI directly. I'm keeping this a pure rename rather than making the ABI a real field. A field would need initialisation-order care and would tie matchesAbiEntry to instance state, and it gains nothing because the value is computed once per extraction call. Keeping it as a parameter also leaves the helper easy to reason about in isolation.

The matching logic must not move. A nativeLibraryDir ending in "arm64" picks lib/arm64-v8a/. One ending in "arm" picks lib/armeabi-v7a/ or lib/armeabi/. Only when it ends in neither is the CPU ABI checked, case-insensitively, against x86, x86_64, arm64-v8a and armeabi-v7a. Any other value falls back to lib/armeabi/. The order matters, because "arm64" also contains "arm" as a substring, though endsWith("arm") does not match it. I'll rename the occurrences in every branch and leave each condition and prefix string exactly as it is. The debug message text stays "arch " plus the value.

The same kind of name cleanup is happening in the other plugin classes, but nothing outside this class refers to these names: matchesAbiEntry is private and the local is method-scoped. A test should pin the current mapping: each nativeLibraryDir suffix, each recognised ABI in mixed case, and an unknown ABI falling back to lib/armeabi/. Before and after the rename it should select the same zip entries.